The handlers in the fitting search and list screens switch on bare integers such as 1, 999999, 10000053, 10000054 and 10000055. Nobody can tell what these mean without tracing who posts them, and they are easy to mistype or let drift from the senders. The screens should name the message codes they react to, with no change in behaviour.

In OrderFittingNameSearchActivity the handler treats 1 and 999999 as a network or parse failure: it steps pageNo back if it is above 1 and toasts msg.obj. It treats 10000053 as a page of FittingUse rows to append to canUseList before it refreshes the adapter. It treats 10000054 and 10000055 as failure or empty results, and toasts only when rows remain. Nothing ties these numbers to the code that sends them. The same literals recur in OrderFittingNameSearchNewActivity, FittingSearchMyActivity and MyFittingListActivity, along with the used and sold lists' codes.

I'll refer to the named constants on FusionCode (ERROR_NETWORK, PARSE_EXCEPTION, GET_FITTINGUSE_OK/FAIL/NULL) and import it in each screen, rather than defining local constants per activity, which would only duplicate the numbers again. The constants must be compile-time finals so they stay legal as case labels. I still need to confirm that their values match the old literals exactly, including which of 1 and 999999 maps to which name. Otherwise a branch silently stops firing. The fall-through from FAIL into the error toast in the New activity has to stay intact. A test should post each code and check the same branch runs as before: page decrement, list append, toast-only-when-non-empty.